The test helpers for making a server account (`user`) and sending a request as that user (`as`) live in CorrectionTest. Other test classes have to reach into it for them. They should come from the test classes that own those concerns, so shared helpers don't depend on the correction tests.

Right now this test class statically imports `user` and `as` from CorrectionTest, along with `answer`, `corrections`, `row`, `signIn`, `signedIn`, `tab` and `text`. CorrectionTest is dropping its own `user` and `as`. It will import `user` from FriendsTest and `as` from HomeTest instead, and its `signIn` will delegate to `HomeTest.launch()`. ProfileSettingsTest will call `HomeTest.signUp`. So this file's imports of `CorrectionTest.user` and `CorrectionTest.as` would stop compiling. The fix is to point those two imports at `FriendsTest.user` and `HomeTest.as`. I'll keep the other CorrectionTest helpers imported as they are, because `answer`, `signIn` and the rest still live there.

I could leave thin forwarding copies in CorrectionTest to avoid touching this file. That would keep the odd dependency alive, so I'd rather import from the new homes directly. I still need to confirm that FriendsTest and HomeTest expose `user` and `as` as package-visible statics with the same signatures. These are compile-level changes, so the check is that this test class still builds and its existing tests behave as before.